The contacts tab in the home screen needs support from the shared fragment base, and today it has none. Fragments cannot tell whether they are really on screen: a home tab that is resumed but hidden still counts as shown. They also have no ready way to react to the error states their view models report, and no simple way to add items to the activity's options menu. The contacts tab needs all three so it can hide its search and sync work when off screen and surface sync errors.

BaseFragment currently gives subclasses a layout chosen by variant, a Navigator built from the activity, and injection in onAttach. Nothing else is shared. HomeContactsFragment is about to get a ContactsViewModel, an ErrorReporter publishing ErrorState values, and a search menu. So it needs to know whether it is actually visible, to hand errors to an ErrorActionHandler, and to opt into the options menu. Putting these in the base keeps the other tabs from copying them. I track visibility in an AtomicBoolean, isVisibleToUser, rather than reading isResumed and isHidden at each call site. A callback arriving off the main thread can check it cheaply. The flag becomes true in onResume only if the fragment isn't hidden. It drops to false in onPause. In onHiddenChanged it becomes !hidden && isResumed, so unhiding a paused tab doesn't mark it visible.

The ErrorActionHandler is lazy and pulls ModelSyncer, FileUploader, FileTransferManager, LogoutUseCase and ApiScheduler from AppGraph, so fragments that never report errors never build it. enableOptionsMenu wraps the deprecated setHasOptionsMenu under a suppression in one place. Because the base now overrides onPause, HomeContactsFragment's override must call super.onPause, or the flag would stay true while paused. Its ModelSyncer, FeatureManager, ImageLoader and UserSession fields need @Inject so AppGraph.inject fills them. A test should check that the flag follows resume, pause and hide in any order.